The rate/review action logs one link but opens a different, separately built address in the store app, so the screen users land on can differ from the logged link. The store should open exactly the logged link. The toast helper's parameter name should also be clearer.

The review method logs "The link is " plus `link`, then builds an ACTION_EDIT intent whose data is a second URL concatenated from `appID`. Two sources for the same address can drift apart, and the log then misleads anyone debugging the review flow. I will hand `Uri.parse(link)` to the intent so the logged value and the opened value are the same. The explicit `setPackage("com.quadavel.android")` targeting stays as it is. I still need to check how `link` is built so that it carries the app id the hardcoded form had. A test should assert that the intent's data equals `link` exactly and that the package remains set.

While I'm in this file, `ToastMaker` takes a parameter named `_in`, which says nothing. I'll rename it to `message` and update the Javadoc `@param` and the captured use inside the Runnable. It is still used unchanged inside the anonymous class, so it remains effectively final. Callers are unaffected because the signature keeps the same type. In the SDK interface class, I'll tidy the fully qualified `android.content.pm.PackageManager` to the short name, since that file already uses `PackageManager.GET_META_DATA`.